The GPS emulator service misbehaves when it is started twice or stopped right after starting. A second start command launches a second location thread alongside the first, and a stop that arrives before the location loop begins is ignored, so the loop keeps running and its notification stays up. Starting should be idempotent, and an early stop should end the location thread promptly.

Right now `start()` sets `run` and calls `testGPS()` every time, which probably spins up the `ServiceLocation` work on a new thread. So a repeated start command, which I assume reaches `start()`, gives two threads. Worse, the thread sets `run = true` itself once it has registered the test provider. If `stop()` (which I believe clears `run`) lands between `start()` and that point, the thread turns the flag back on and loops forever. `run` is also a plain field read across threads, so its writes need not be seen by the other thread.

I'll make `run` volatile and have `start()` return early when it is already set. I'll remove the thread's own `run = true`, so only `start()` raises the flag and an early stop wins. Since `start()` now depends on the flag to block a restart, the exception path must reset `run` to false. Otherwise a failed provider setup would block every later start. I'm keeping the flag rather than tracking the thread object, because the flag already drives the loop.

The tests should cover both cases. After a second start command, exactly one live thread has `ServiceLocation` in its stack. A `start()` followed at once by `stop()` leaves no notification shortly afterwards. The teardown comment also changes, since the loop no longer sets its own flag.